After a successful login, the app keeps the user's password in its preferences exactly as typed. It should keep only the MD5 digest of the password. The test login helper should leave the preferences in that same state, so tests match a real login.

Today the login screen probably passes the typed password straight to AppContext.SaveCookie together with the phone number. That ends up as the "password" preference verbatim. The test helper in TestSupport does the same with "123456", so nothing currently checks what is stored. I will hash at the call site with the existing MD5Util.GetMD5Code and leave SaveCookie storing whatever it is given. I could hash inside SaveCookie instead, but then the helper and any other caller would silently change meaning. TestSupport.login will pass the digest explicitly, so its state matches the real flow. The login request itself still sends the plain password through Urls.login, and I leave that alone.

Any code that reads the "password" preference back, for example for an automatic re-login, still needs a look. It may expect the raw value and would break on a digest.

The login test should pin down three things after a successful login:
- the stored password equals MD5Util.GetMD5Code("123456");
- the phone preference is still "13800138000";
- the cookie still maps to user "1001".